In the doctor search screen, the city chips do not reliably appear: the city list stays empty or stale after the screen opens, so a patient cannot pick a city to narrow the doctor search. The chips should show once the city data is ready, including the default cities and the "其它城市" entry. Choosing a city that is not among the chips through that entry, such as Ningbo, and then searching should list only that city's doctors, and tapping one should open that doctor's page.

When the search view opens, YishengSearchList loads cities inside a lambda that reads the MemCacheUtil cache, calls YishengService.getSearchDocCity, and falls back to getDefaultCity. Because it makes a service call, this lambda probably runs off the main thread, yet it calls setCityData directly. setCityData fills netcityList and cityList, appends modeSearchCity, and never tells rvCity that its data changed. The chip list therefore changes behind the adapter's back, from the wrong thread, and the RecyclerView has no reason to redraw. I will make setCityData call rvCity.notifyDataSetChanged() and have each of the three call sites hand setCityData to HandlerUtil.post. Only notifying from inside the lambda would still change adapter data from a background thread, so both parts are needed. The existing flow stays as it is: cached data wins, server data is used only when the cache is empty, and the defaults are used only when neither gave a non-empty list.

The test should cover the whole path. Create two doctors and set one to Ningbo through /user/update. Open the search and wait until "其它城市" lays out. Check that 成都市 and 重庆市 are among the chips; in the test setup the list probably comes from the defaults. Tap "其它城市" and type 宁波, which is not a chip, so the suggestion ListView must be shown. Pick the first suggestion and search. Exactly one doctor should come back, the Ningbo one and not the doctor without a city, and tapping it should start the next screen with that doctor's uid.